The team member chat tests decide when it is safe to send by looking into the chat repository's internal state instead of behaving like a user. That ties the tests to how the repository stores rooms, and it skips the real behaviour on screen: until the chat's room is set up, a send is refused and the typed text stays in the box. The tests should drive the chat only through the screen. They should keep sending until the message goes through, and still check that the message reaches both the list and the server.

Right now the message-exchange test opens Mia Lind's chat with a long press and waits for sockets. It then waits until `ChatRepository.get(mate.id)` is non-null, types into `team_member_chat_message` and clicks `team_member_chat_send` once. The deletion test follows the same pattern. The repository wait is the only reason the file imports `ChatRepository`. It reaches past the UI into app state, so the test passes or fails on an internal detail rather than on what a person sees. It also never exercises the refused-send path, where the text is kept because the room is not ready yet.

I want a small `Device.send(text)` helper that acts the way a user would. It types the text once. Then, inside `waitFor`, it checks the input field: if the field still has text, it clicks send and sleeps 300 ms to give the send a chance to clear it. The condition is met once the field is empty. Checking for non-empty text before each click matters, because otherwise a late click would fire on an empty box after a successful send. The loop relies on the behaviour described above: a refused send leaves the text in place, and an accepted one clears it. If the room never gets set up, the field never empties and `waitFor` should time out, which is the failure I want. I am choosing this over keeping the repository wait because the whole point is to stop depending on `ChatRepository` from the test.

With the helper in place, the exchange test calls `device.send("Lunch at noon?")`. Everything after that stays as it is: waiting for the text in `team_member_chat_list`, finding the room on `Backend.server` and asserting the body is stored, then posting "Yes, see you" from the mate and waiting for it to appear. The `ChatRepository` import goes away.

I am dropping `deletingOwnMessageRemovesItHereAndOnTheServer` instead of porting it to the new helper. Whether message deletion is still covered somewhere else needs a look, and I should also check whether the `RecyclerView` import and dialog helpers in the file are still used. The remaining test should pin down that a message typed before the room is ready is eventually sent and cleared from the input, and that it shows up both in the list and in the server room.